The single picture-clock customisation screen still reads and writes its shared background state through the old Constants and ContextUtils helpers, the old primary and alternate wallpaper settings objects, and the old generated layout binding. The rest of the app has moved to the newer utility package and binding class, so this fragment no longer lines up with them. Port the screen to the current shared state, settings and binding. Choosing, downloading or capturing a background, applying a clock, and restoring on resume must keep working exactly as before, for both the primary and the alternate wallpaper.

Right now this fragment reaches into Constants for every piece of cross-screen background state: which source is active (backgroundpicAppBitmap, isColorChange, isPicChange), the picture path, the colour string, the one-shot isNewCapturedImage flag, hasCustomPicture, the selected and last-selected background items, and backgroundModel for building a Glide source. It writes clock geometry and fonts into WallpaperSettings or AlternateWallpaperSettings depending on Constants.isAlternateWallpaper. It uses ContextUtils for runOnMain, showToast and isNetworkAvailable, and it holds a PictureClockCustomizationBinding. All of those are being retired in favour of the app.util2 package and a hand-written binding, so the fragment has to follow.

The mapping is one-to-one, but several new top-level names do not describe what this screen uses them for. isWidgetEnabled holds what was backgroundpicAppBitmap, isBackPressed holds isColorChange, isWidgetUpdated holds isPicChange, isPlayerPaused holds backgroundpicHorzontalRcv, languageTag holds the picture path, and lastError holds the colour string. Other screens probably read the same properties, so I have to keep exactly the pairing the old Constants fields had and not remap anything. A slip would quietly break a hand-off between screens. The one-shot flag becomes customImageSelected, hasCustomPicture becomes galleryImageSelected, selectedBackgroundImage becomes pendingBackground, lastSelectedBackground becomes savedBackgroundImage, and backgroundModel becomes toImageSource. I will keep the log messages worded by their old meaning, because that still says what is being printed. The doc comments that mentioned Constants.isAlternateWallpaper need to name useSecondarySettings.

I will alias the settings classes on import: ClockSettings as WallpaperSettings, ClockSettingsDefaults as AlternateWallpaperSettings. That keeps the primary-versus-alternate branching readable and touches only the field names. Most of those names are different on each side, so each branch has to use its own. The primary side uses isBackgroundColorChange, isBackgroundPicAppBitmap, backgroundPicUri, isBackgroundPicChange, dateFormatAnalog and the analogClock position and size fields. The alternate side uses backgroundColorChange, backgroundPicAppBitmap, backgroundPicUri, backgroundPicChange and analogDateFormat. The status-bar adjustment on the stored Y stays as it is; only the target field changes to analogClockY.

The runOnMain calls with FragmentAction codes 12, 13 and 16 become AppUtils.withTryCatch(block = ...). I still need to check whether withTryCatch dispatches to the main thread the way runOnMain did. In the download-completion path the call sits next to a coroutine launch and UI work, and the resume path reloads views. If it runs the block inline, that is fine as long as the caller is already on the main thread, which is probably true for onResume but needs a check for the download path. showToast and isNetworkAvailable are simple moves to AppUtils.

For the binding, I am checking that every view the fragment touches exists on PictureClockSingleBinding under the same name. previewClock, backgroundImage and frame clearly do, and they are the ones used in the hunks here. Any other views this file references need the same check. getBinding's return type changes along with the field.

Edge cases to keep in mind: onViewCreated still resets the colour flag and the colour string, and picks the picture or app-bitmap mode from the gallery flag. onDestroy still clears all four flags. The colour branch still depends on parseColor throwing into the catch block when the string is bad. The picture branch still tolerates a null decodeFile result. Tests should confirm three things. First, selecting a downloaded background writes the path and flags to the primary or the alternate settings depending on useSecondarySettings. Second, onResume picks the app-bitmap, colour or picture branch from the same flags the chooser screens set. Third, the captured image is put at the head of the background list only once.